The data-binding classes for several screens, including UpdatePhoneActivityBinding, mark their fields and methods with two annotations, b.j0_2 and b.k0_2. Their names say nothing, and tooling cannot tell which values may be null: the bound views, the inflate and bind results and parameters, and the phone number text. Readers, lint and Kotlin callers should instead see standard AndroidX nullability: non-null views and results, and nullable roots, components and text values. Annotate these classes with the standard annotations, consistently across the binding classes, with no change in behaviour.

UpdatePhoneActivityBinding is an abstract ViewDataBinding. It exposes eight public final view fields: codeNumberBtn (a CountDownButton), editInfoLayout, identifyingCode, identifyingCodeHint, phoneHint, updatePhoneBtn, the nested updatePhoneTitle binding, and userPhone. It also has a phoneNumberText property with an abstract setter and a getter, plus the usual inflate and bind overloads. Every one of these is marked with either b.j0_2 or b.k0_2, written fully qualified. What those two annotations are is unclear from their names. Going by the pattern, j0_2 sits wherever a value is always present and k0_2 wherever null is allowed. Because the names mean nothing to tools, nullability analysis in the IDE, lint and Kotlin interop probably treats all of these as unknown, and a human reader has to guess.

The fix is to express the same intent with androidx.annotation.NonNull and androidx.annotation.Nullable. The mapping follows the existing usage exactly. j0_2 becomes NonNull on the view fields, on the inflate return types, and on the LayoutInflater and View parameters. k0_2 becomes Nullable on the ViewGroup root, on the Object component, on the phoneNumberText setter parameter, and on its getter. I keep each annotation in the same position so the contract callers see does not shift. The bind methods have no return annotation today, and I leave them that way rather than inventing a guarantee. The Deprecated markers and method bodies stay untouched: inflateInternal with R.layout.activity_update_phone, the default component lookup, and the cast in bind(view, component).

The companion binding classes, OrderCarBrandBinding and EditNickNameBinding, import the annotations at the top and use the short names. This file writes them fully qualified inline, and so does ShippingAddressActivityBinding. I could switch this file to imports for uniformity, but keeping the fully qualified form here matches how the file is already written. It also means I don't have to touch its import block, which keeps the edit confined to the annotation sites. Either form compiles to the same thing. What matters is that no reference to b.j0_2 or b.k0_2 remains in this file.

One thing to watch is that the file must still compile. That needs androidx.annotation on the module's classpath, which is probably already there since the androidx.databinding classes are used, but it is worth confirming in the build file. Before changing the contract I also want to check that NonNull on the view fields is accurate. The constructor assigns them straight from its arguments, so a layout missing a view would break that promise. That was equally true under the old marker, so the contract itself does not change. After this, b.j0_2 and b.k0_2 may have no users left across the binding classes, and whether they can be dropped still needs a look.

Other binding classes in the project probably carry the same markers. The sibling files are getting the same treatment, and I should search the whole project for any remaining uses so the annotations are consistent everywhere, rather than leaving a mix that confuses readers.

There is no runtime behaviour to test, since annotations with class retention do not affect execution. A check should confirm that the module compiles and that no source still references b.j0_2 or b.k0_2. A small Kotlin call site is also useful: calling UpdatePhoneActivityBinding.inflate(inflater) should yield a non-null type, while getPhoneNumberText should surface as String? so the compiler forces a null check. Passing null for root or component should produce no warning, and passing null for the inflater should.